The recharge screen no longer compiles against the current framework. Its imports still point at the old package locations for CollectionUtils and NumberUtils, and its immersion setup calls a toolbar method that no longer exists. It needs to build again, consistent with the other activities being brought up to date.

RechargeActivity imports CollectionUtils and NumberUtils from com.sylarix.androidframe.common.lang. In setImmersion it calls getImmersion().setTitleBar(mToolbar, true). Sibling activities are being moved to the current layout: CollectionUtils now lives in common.util, NumberUtils in common.number, and the immersion helper exposes titleBar(toolbar, flag) rather than setTitleBar. So this file is out of step with the framework it builds against. The fix is to repoint the two imports and swap the immersion call for titleBar with the same arguments, so the toolbar and the true flag are unchanged. Only the names change; behaviour should not.

I'll check the rest of the file for any other calls into these utilities whose signatures may have shifted. The calls that show up at compile time probably need a look beyond the imports. A build is the real test. After that, a quick launch should confirm the toolbar still sits correctly under the status bar.